This Kotlin food-details lambda contains several bare statements that read a value and throw it away, such as `h_2.a`, `y.g0_2.a`, `d0.n_2.a` and `j1_2.a`. There is also an import whose only use is one of these reads. They add noise and hint at work that never happens. I want them gone, with the screen's composed UI and behaviour unchanged, to match the same cleanup in the other screen lambdas.

Right now the lambda reads a few static values and discards them. Branch 3 reads `y.g0_2.a` after `a1.j0_2.v(captured)`. The ripple indicator section reads `d0.n_2.a` and `j1_2.a`. The month row and the legend each read `h_2.a` just before calling `h_2.g(...)`. None of these results goes into a variable, an argument or a return value. Once the `j1_2.a` read is dropped, the `app.favorites.j1_2` import has no other use, so it goes as well. `i1_2` is still used to build the indication, so its import stays. The other screen lambdas are getting the same treatment: unused `o.h_2.a` locals and discarded `((Number) arg3).intValue()` casts are being dropped there.

The one behavioural risk is class initialization. A static read can be the first thing that touches a class, so its initializer would run at that point. For `h_2` this doesn't matter, because `h_2.g` is called right after. For `y.g0_2`, `d0.n_2` and `j1_2`, I still need to check that their initializers have no side effects the surrounding code depends on. If any of them does, the read has to stay. A test should check that the food details screen composes the same way as before, covering the branch 3 path, the ripple indicator, and the month and legend spacing.